The indoor navigation screen misbehaves in a few cases. When there is no parking lot to look up, the map opens on a fixed map, but the navigation analyser is still built from whatever map id was set before. A failed lot lookup gives the user no feedback at all. Route analysis can crash if the analyser was never created. Leaving the screen through the back button does not release the map. These paths should be fixed so the screen behaves predictably.

Right now the early no-lot path opens "xckjy-001" directly through mFMMap.openMapById. But onSuccess builds mNaviAnalyser from FengFileUtils.DEFAULT_MAP_ID, and the comment there says only the lot lookup's result branch sets that. So on the no-lot path the analyser is built from a stale or default id that may not match the open map. I will set DEFAULT_MAP_ID to the same id right after opening the map, and update the comment to name both paths that set it. The comment also says that if creating the analyser throws, the exception is printed and mNaviAnalyser keeps its previous value, which can be null on a first load. analyzeNavigation currently calls mNaviAnalyser.analyzeNavi unconditionally, so I will return early when it is null. Catching the exception higher up would hide the cause, so the guard is the simpler fix.

In the lookup callback, the success branch handles the result, but any other outcome is ignored silently. I will show result.message in a long Toast so the user sees why nothing happened. This probably needs a check that message is never null. The back click calls finish() without tearing down the map. I will call mFMMap.onDestroy() first when mFMMap is non-null. It still needs a look whether the activity's own onDestroy also destroys the map, because a double call could be a problem. Tests should check three things: the analyser's map id after a no-lot open, that analyzeNavigation does nothing when there is no analyser, and that a toast appears on a failed lookup.